When a parking-lot card that ended two months ago is renewed with arrears, the months picked on the seek bar are counted from the card's old end date. The renewal therefore ends too early. The months paid for should start from the month that the arrears pay up to, so the customer gets the full period they paid for.

At the moment the effective-to date in the checkout's payParam is worked out as the old end of month plus the picked months. For a card that lapsed two months ago, picking 3 months gives an end date of two months ago plus three. That is only one month beyond the current month, even though the arrears already cover the gap. The arrears bill pays the lapsed months up to now, so the new months should stack on top of that point and not overlap it. I'll change the screen's date calculation so the base is the month that the arrears pay up to. That base is the end of the current month, and the picked months are added to it. In the scenario in the test's comment that is now plus 3.

The month count "3" and payMoney "1500.0" in the test stay as asserted. Only effectiveToDate moves, and it now becomes YearMonth.now().atEndOfMonth().plusMonths(3). The test should pin exactly this. A card with no arrears probably still needs a look to make sure its base stays its own end date. I'll also update the test comment to say where the picked months start.